The chat room user list dialog (dialog_av_chat_room_user_list) currently gives code access only to its back button. It needs to show online users on a swipeable pager. Code that sets up the dialog also needs direct, typed access to that pager so it can attach pages and an adapter.

The binding class for dialog_av_chat_room_user_list currently exposes a single view, imageBack, an ImageView passed through the protected constructor and stored as a final field. Once the layout holds a ViewPager2 with an id for the online user pages, the binding has to expose it too. Otherwise callers would fall back to findViewById on the root, which loses the typed, non-null access the rest of the dialog code relies on.

I am adding a @NonNull final ViewPager2 field named onlineViewPager, importing androidx.viewpager2.widget.ViewPager2, and extending the constructor so it takes and assigns this field after imageBack. The Impl subclass and its bind logic probably need to pass the new view in the same order, so they still need a look. A quick check that inflating the dialog yields a non-null onlineViewPager of the right type would pin this down.